When a push message arrives with a sender that has an ID but no display name, the notification is silently dropped. It should still be posted as a plain big-text notification, with no shortcut and no messaging style, so users never lose a message over missing sender metadata.

Right now, inside the `if (sender != null)` branch of NotificationHelper, a blank `senderName` (checked with `TextUtils.isEmpty`) logs "Shortcut must have a non-empty label" and then hits `return`. The comment there already admits that this skips posting the whole notification, not just the shortcut. A shortcut needs a non-empty label, and the messaging style needs a name. Neither requirement is a reason to drop the message itself.

I'd rather not restructure the long sender branch. Instead I'll label it and use `break senderStyle`, so control leaves only the sender handling and falls through to the path used when there is no sender. With no image URL, that path probably ends in big-text style. The warning stays. The test should use a sender with ID "z" and a null name, and check that the title and text survive, that the shortcut id is null, and that the style extra is TextStyle. It should also check that no extra dynamic shortcut is published, so the count stays at 2.